When linking a light to a switch-panel key fails, for example because the light is out of reach, the link-panel screen still reports "设置成功", signals a device update and closes. It should report the failure and stay open so the user can try again.

Today the screen observes subDeviceLive and treats any sub-type result with action 3 as success. It hides the loading dialog, dispatches the EVENT_TYPE_DEVICE_UPDATE mesh event, shows "设置成功" and finishes. The cause lies upstream: SmartLinkModel's onCompleteAction always posts SubDeviceBean(isAdd, 3, true), so the screen never learns whether the run succeeded. So I make the model pass offAddress.isEmpty() as the success flag, meaning the run counts as successful only when no device failed.

On the screen, action 3 now means the run is done, not that it succeeded. I still hide the loading dialog in both cases. When isSubSuccess() is false, I show "设置失败" and return early, skipping the update event and finish(), so the user can retry. I check the flag instead of the per-device status-2 results because status 3 is where the screen closes. The test clicks link while the light is out of reach and expects "设置失败" with the screen not finishing. It then brings the light into reach, links again, and expects the screen to close.